Scripts that drive a spine-based landscape actor cannot set how fast it walks, and they cannot check what the skeleton is currently playing on each track. Each actor should carry its own walking speed that scripts can use, and scripts need read access to the active animation entries for every track.

SpineActor already wraps a SpineObject and maps animation names through resolveAnimationName. It has nowhere to keep a per-actor walking speed, and it gives scripts no sanctioned way to see the animation state. So a script that moves the actor, or waits for a track to finish, has to reach into spineObject itself. I'll add a mutable walkSpeed that defaults to 0f, which each concrete actor sets to its own value. A fixed value in the base class would not suit different creatures.

For the state, I'll expose spineObject.state as a SpineAnimationState through an accessor. I won't copy the entries into a list, because a live view stays current as tracks change. Tracks that play nothing should come back as null. The script-side callers are in other files and still need updating. Tests should check that walkSpeed starts at zero and can be set per instance, and that the accessor reflects an animation set on a given track.